In the layout-change handling of SRLayoutBindView, the option entry for the replacement rectangle sits in a local named `entry1`, which says nothing about what it holds. Give it a descriptive name so the swap logic reads clearly. Behaviour must not change.

When a change-layout entry arrives, the code reads `rectId` and `repRectId`. It calls `getSetSRLayoutOptionEntry` for both ids, but keeps only the result for `repRectId`, in `entry1`. Then it walks the option entries of `srLayoutEntryList`. When it finds the one whose `getRecId()` equals `rectId`, it copies into it through `setSrLayoutOptionEntry`, but only if `entry1` is not null, and then it breaks out of the loop. The name `entry1` hides that this is the replacement source. A reader could easily take it for the entry of `rectId` itself, since the call just above it for `rectId` drops its return value.

I'll rename the local to `replaceEntry`, which matches `repRectId`, and change nothing else. The null check, the break, and the discarded call for `rectId` all stay exactly as they are. Other classes are getting the same kind of rename, such as `count1` to `rectCount`. Since no behaviour changes, there is nothing new to test. The existing layout-swap behaviour just needs to keep passing and the code needs to compile.